The four MD5 round-step helpers in DigestUtil (roundStepF, roundStepG, roundStepH, roundStepI) take parameters with opaque names like inAi, inBi, inX, inS and inTi. This makes them hard to check against the usual MD5 description, where a round step is written in terms of a, b, c, d, x, s and ac. The comment about the 32-bit rotation also refers to these names. I'd like the parameters renamed to match the standard notation so a reader can set each step beside the reference algorithm. Behaviour must not change in any way. It should read the same as the other digest classes, which are being tidied the same way.

Each roundStep method adds a, the boolean function of b, c and d, the message word and the constant into a long. It casts that sum to int, rotates it left by s using the << and >>> pair, and adds b back as a long. The logic is fine. The trouble is the names. inAi, inBi, inCi and inDi hide which value is the state word being updated. inTi hides that the last argument is the additive constant. The comment in roundStepF says "the long inBi", so it has to follow any rename. boolI already uses x, y and z, and the matching helpers in Md5Digest and FileDigest are moving to x, y and z too, so this class is the odd one out.

I'm renaming the parameters in all four methods at once to a, b, c, d, x, s and ac, and updating the comment to say b. I could have renamed only the obviously confusing inTi, or added a comment mapping the old names. A partial rename would keep the step bodies inconsistent, and a mapping comment adds reading effort without removing the mismatch. The names are private parameters, so no caller can tell the difference. The number and order of arguments stay the same. The x parameter is local to each method and does not clash with the x, y, z inside boolI, since that is a separate method.

The rename must not touch the expression itself. The (int) casts, the 32L - s shift count and the final + b all have to stay exactly as they are. A test should hash a few known inputs, such as the empty string and "abc", and compare against the published MD5 values. That confirms the rename left the output identical. Existing tests are probably enough if they already cover those vectors.